BridgeBuilderManager and a few neighbouring files carry redundant explicit imports of Kotlin standard functions and inline fully qualified class names. The IDE flags them as warnings, and they make the code noisier to read. I want them tidied up with no change in behaviour.

In BridgeBuilderManager I see an explicit `import kotlin.io.use`. Everything in `kotlin.io` is imported by default in Kotlin, so that line does nothing except trigger a redundant-import warning. The same applies to `kotlin.io.copyTo` in SettingsManager. Dropping both does not change which functions resolve.

The delay-test URL lookup writes out `com.belvetec.ang.handler.SettingsManager.getDelayTestUrl()` in full, in the middle of the method. I'll call `SettingsManager` by its simple name instead. For that to compile, the file needs no new import, since BridgeBuilderManager and SettingsManager are both in `com.belvetec.ang.handler`. I also need to make sure no other `SettingsManager` is in scope that would shadow it.

MoreMenuFragment has the same issue with `android.view.Gravity`. I'll import `Gravity` and use the short name there too.

None of this changes runtime behaviour. It is enough to confirm the module compiles cleanly and the existing tests still pass. No new test is needed.